The all-favorites tab container stops reacting to events from the favorites publisher after its observers restart. Opening a composer page, deleting a work, refreshing, showing the delete-all dialogs and updating or removing favorite works and composers can all go dead once the presenter has set up its collectors a second time. This also happens when another presenter is listening to the same publisher. Each listener should get its own stream of these events, every time it re-attaches, and stopping one listener should not close the shared publisher for anyone else.

Right now the container presenter cancels each job and relaunches it, and each new job calls consumeAsFlow straight on a publisher channel: composerIdChannel, workIdChannel, refreshChannel, tabChannel, workChannel and composerChannel. consumeAsFlow can be collected only once, and it cancels the channel it reads from when collection stops. So the first time one of these jobs is cancelled, the shared channel is torn down, and the next launch has nothing to read. Any other reader of the same channel also competes for values instead of seeing all of them. The comments in the related presenters warn about this directly.

The fix is to have each collector call openSubscription() on the publisher channel and then run consumeAsFlow on that private subscription. Cancelling the job then cancels only that subscription, which is what I want for cleanup, and the publisher stays usable. This probably depends on the publisher fields being broadcast-style channels, so I need to check their types. Keeping plain channels and switching to receiveAsFlow would stop the cancellation, but values would still be split between readers. The same pattern applies to the favorite works and composers presenters, the advanced filter presenters that read from the builder interactor, and the senders, which have to target the renamed publisher channels. One edge case: a subscription only sees values sent after it opens. Anything sent with trySend while no job is subscribed is probably lost, so I should check whether any flow relies on earlier values.

A test should start the collectors, send on a channel, cancel and relaunch them, then send again and confirm the view or interactor is called both times. It should also check that two subscribers both get one event, and that cancelling one leaves the channel open for the other.